The default section template should still come out right when the caller supplies no namespace prefix. It should fall back to the core "p" prefix and not produce a broken tag. A missing-operation failure should also still reach the handler as DEFINITION_ERROR when SEVERE logging is switched off for the ADF operation class. Behaviour must not depend on logging configuration.

The generator test builds a parameter map, renders ADFPatternElement.getDefaultTemplate("s1", params) and checks for the adfViewObject element and "<p:section id=\"s1\"/>". After removing "dataControl" it only asserts that "models" is absent. No test covers a map without "NAMESPACE_PREFIX", and I suspect the template substitutes that value directly, so a missing key probably yields a wrong prefix. The template should treat an absent prefix as the core prefix. I will also remove "NAMESPACE_PREFIX" in the test and assert both that "models" is still absent and that "<p:section id=\"s1\"/>" appears.

In the web app test, the missing-operation click currently ends in "operation failed DEFINITION_ERROR" and a SEVERE log entry. The failure may currently be noticed through what gets logged, which would make it disappear when logging is off. That still needs a look in ADFDataControlModelOperation, and detection should rest on the binding lookup result, not on the log. To pin this down, I will set that class's logger to Level.OFF, drive a fresh Browser against "/index.jsf", click "p1:p1_missingOp", assert the same handlerLog ending, and reset the level to null in a finally block.